Several problems in the comprobantes DAO keep CFDI processing from being trustworthy. When a query that fills a comprobante fails (header, conceptos, impuestos, or grouped impuestos), the error is logged and then swallowed, so processing carries on with incomplete data. The same happens when an update to a comprobante fails. A pending comprobante with no folio breaks the listing of pending items. The query that lists comprobantes by type is still hard-wired to one specific comprobante. Failures should reach the caller, pending items without a folio should be tolerated, and the listing should return every comprobante of the type.

Right now `llenarComprobante` runs four groups of queries. Each one sits in a try/catch that only calls `RegistraLOG.registrarLog` with "ERROR ORA". After the catch, the code goes straight on to `resultados.getCuentaColumnas()` and the matching calls on the traslados and retenciones results. If a query fails, the method either dies later with some unrelated exception or builds a comprobante from stale or missing data, and the cause is lost. `actualizaComprobante` behaves the same way: it logs the SQLException from `ejecutaSentencia` and returns normally, so the caller believes the update was saved.

The fix I want is to keep the logging and then propagate the failure. `llenarComprobante` does not declare checked exceptions, so I wrap the error in a RuntimeException. That keeps its signature unchanged for callers. For `actualizaComprobante`, the failure is specifically an SQLException and its callers are persistence code. There I would rather declare `throws SQLException` and rethrow the original. I could have returned an error string, which is the convention CfdEmisionDAO uses. That class is being fixed to actually fill in `error` from the exception. But `actualizaComprobante` is void, and changing its return type would be a bigger shift than a checked exception the compiler forces every caller to handle. Because of that, every caller of `actualizaComprobante` still needs a look, to decide whether it propagates the exception or handles it.

In the pending-list loop, `Integer.parseInt` runs on the folio column unconditionally. A NULL folio makes it throw, and the rest of the list is lost. I'll parse the folio only when the value is not null, and still advance `indice` in both cases so the columns that follow stay aligned. I need to keep the increment outside the condition. Putting it inside would shift fecha, tipoDoc and the other fields by one column. A comprobante without a folio will keep whatever default `ComprobanteDTO` assigns. I don't know that value for certain, so the test should only check that the DTO is present, not what its folio is.

`obtenComprobantesDeSubtipodoc` still carries the condition `AND comprobante = 187219`, apparently left over from debugging, so it only ever returns that one row. I'll drop it and keep the filter on tipodoc. The query is still built by string concatenation. I'm leaving that alone here.

Tests should cover four things. A pending comprobante with a NULL folio next to one with folio 505 must both come back, and the second must have folio 505. Calling `actualizaComprobante` on a closed connection must throw SQLException. Two inserted comprobantes of tipoDoc 'PR' must both be listed for "PR". Alongside these, CfdEmisionDAO inserts on a closed connection should return a non-empty error. That last check confirms that the layers around this DAO also stop hiding database failures.